The JS bridge consumers don't agree on one callback for web events. The service, the handler and the network monitor each use a different method name, so events the service dispatches may not reach the consumers. We want one shared contract so every registered consumer receives each event, with a properly typed result callback for script evaluation.

Right now `JsBridgeService` walks the WebViews, skips any that are null or have an empty url, and calls `consumer.emit(wv, event)`. But `JsBridgeHandler` overrides `sendToWebView` and `NetworkChangeMonitor` overrides `handle`, so the names don't line up across the `JsBridgeConsumer` contract. I'm renaming the interface method to `onWebEvent` and using it everywhere, rather than keeping aliases or adapters that would hide the mismatch.

The handler should post a plain lambda that calls `JsBridgeService.emitEvent(view, data, null)` instead of the unclear `g_2` task object. It still drops non-String data. The monitor gets its context from `AppContextHolder`. For evaluation, `WebValueCallback` becomes a `ValueCallback<String>`, which removes the cast. `evaluateJavascript` needs a non-null String, and `LanguageUtil.isNotEmpty` doesn't smart-cast, so I assert with `!!` after that check. Any other implementers still need a look.

Tests should check three things: a consumer receives the event for a WebView with a loaded url, WebViews with an empty url are skipped, and evaluation runs only when the emit call is non-empty.